In the message fragment test, the helper that tells whether a chat row is drawn as a right-hand bubble sits between test methods, apart from the other row helpers. It should be grouped with them so the test class reads clearly as chat tests grow.

Today isRightBubble treats a row as a right bubble when its first child is not the iv_comment_avatar view: an incoming message starts with the sender's avatar, and one's own message does not. The logic is fine, but the method is declared after a test that checks the compose intent's quoted text. The related static helpers, the one that reads a TextView's text from a row and positionOf, sit higher up. A reader looking for row inspection helpers finds only part of them there.

I only move the method next to the text reader, just before positionOf. It keeps the same private static signature and body, so no call site changes and no behaviour changes. I considered widening its visibility so other chat tests could reuse it. The new clinic chat test has its own row lookup, though, and whether it needs the bubble check still needs a look, so I keep it private. No new test is needed. The existing tests that assert bubble sides should pass exactly as before.